When adding an item to the wishlist fails on the server, the failure message should show up as a snackbar, and items that are already wishlisted must keep their red heart. This should hold on the product list, search results, filter results and product details screens. Users need to know the add failed, and earlier wishlist state must not be lost.

Today the product list test only covers the happy path. Tapping the heart on row 0 puts "101" into ShopApi.wishlist(user), and that row's icon turns to ic_heart_red while row 1 stays grey. Nothing covers a failed WishList call. I want to pin down that the message the server sends back is shown to the user. I also want the failure to leave other rows alone, and not reset or re-render the earlier wishlisted item's icon. I'll use ShopApi.failNext("WishList", "Try again later") instead of setting up a separate failing fixture. That fits how the test already drives the fake API in this project.

Next, I tap the heart on row 1 and wait up to 5000 ms for the snackbar text "Try again later". Then I check that row 0 still shows ic_heart_red. The same check goes into the search, filter and product-details tests. On details, the failure follows a second tap on layout_action3, and ivHeart must stay red. The screens' wishlist failure handling probably needs a look too, so that it surfaces the error text.